The trio model classes are full of redundant casts, such as int setter values cast to Number before going into an Object local, and values cast to Object when they already are one. They add noise and compiler warnings, and make the setters harder to read. I want them gone, with behaviour unchanged.

In MixList, set_overshoot and set_anchorIndex take an int, cast it to Number and store it in a java.lang.Object local _g1. That local is passed to mDescriptor.auditSetValue and then to mFields.set, using index 33 or 29. The Number cast does nothing useful. Assigning the int directly to an Object boxes it to an Integer in the same way, so dropping the cast leaves the stored type and value the same. What matters is keeping the single local. The comment in set_overshoot says the value is boxed once so that the audit and the map see the same object. Inlining v into both calls would box it twice and could give distinct Integer instances for values outside the small cache. So I keep _g1 and only simplify its initializer.

The same pattern appears elsewhere and gets the same treatment. Examples are Object casts on true passed to mHasCalled.set, on enum values passed to Type.enumIndex, and on _hx_value passed to Runtime.toInt. A test should check that after calling the setter, the object passed to auditSetValue is the same instance stored in mFields, that the getter returns the int that was set, and that large and negative values work as well as small ones.